The deferred-refresh flag used by WalletFragment and several sibling fragments is misspelled as "isNees", which makes it hard to read and to search for. It should be spelled correctly everywhere it appears. Refresh behaviour must stay exactly the same.

In WalletFragment, loginStateChange only sets a private boolean to true. On the next onHiddenChanged where the fragment becomes visible, the flag is cleared first, then the token and phone are re-read from UserUtils and the account text is updated. The field name has a typo. The same misspelling is copied into GRZXFragment, PersonalFragment, WalletMainFragment, SckcFragment, DDFragment, ScoreHisListFragment and YgkcFragment, so I rename it in all of them to keep the pattern consistent and greppable.

Each field is private and used only inside its own class, so a rename within each file cannot break other code. It is a pure rename with no change to logic. PersonalFragment still never clears its flag after getData, and I leave that behaviour alone here. A test would pin that one login change followed by a show triggers exactly one reload, and that a second show does not reload again, the same as before.